Code that holds an image only through the generic image-format interface cannot set its background colour, pass numeric or image parameters, or save it under a chosen type, compression level and extension. It has to know the concrete bitmap class. Every image format should offer these directly.

Today the image-format interface covers pixel writes, a change listener, frames, options and a save method, but no background colour, parameters or saveToFile. The bitmap image already keeps a background colour and its save path goes through a saveToFile routine, yet neither is part of the contract. Callers that hold only the interface cannot reach them. I plan to add setBackground(ColorSpec), setDoubleParam, setIntParam, setImageParam and saveToFile to ImageFormat. I will declare saveToFile with UIException, which is unchecked and carries an optional system detail, rather than the checked ImageException. That keeps existing callers compiling. The drawing API gets the same three parameter methods so an image can pass them on to its renderer, the way setOption already hands off to getRenderer().setParameter.

Every class that implements ImageFormat or DrawingApi now has to provide these methods, and each implementer still needs a look. setIntParam takes two int values after the parameter id so a point-based action fits, such as the canvas drawing's fill at (x, y). Unknown parameter ids should return false instead of throwing. Tests should save an image through the interface and check that the file exists. They should also check that a null or non-bitmap image passed to setImageParam returns false, and that an unknown parameter id returns false.